The word index builder is hard to read and review because its central arrays carry terse names like wi, wx and wix. Anyone changing the counting, feature-id assignment or representative selection has to keep a mental map of which array is indexed per word, which per base word, and what each slot means. I want these arrays, and the related locals and comments, to have descriptive names that say what they hold. Behaviour must not change at all: the same features, representatives and per-document term frequencies should come out for any input.

The builder's main routine computes a per-word array mapping each lexicon word to its base index, then two triple arrays. One holds total count, last document seen and document count per word. The other holds the same triple per base index. It passes these to countWordOccurrences, buildFeatureArrays, chooseRepresentatives and computeDocumentLinks, and buildFeatureArrays passes them on to collectLabelWords and linkClusterWords. Today they are called wi, wx and wix in every method, so the only guide to their meaning is comments such as the one at the top of the main routine.

The trouble is that wix changes meaning partway through. After buildFeatureArrays, slot 0 of each triple holds the feature id, or -1 for a word below the df threshold, instead of a count. computeDocumentLinks then reuses slots 1 and 2 as last document and last written pair index. With names that differ by one letter, it is easy to pass wx where wix belongs or misread which triple a loop walks. I'll use baseIndices for wi, wordCounts for wx and baseCounts for wix. The name baseCounts is only partly accurate after the id rewrite, but the existing comments already document that reuse. Naming it after its primary role and keeping those comments seems clearer than a name that tries to cover every phase. Splitting the array in two to avoid the reuse would be a behavioural and allocation change, and that is out of scope here.

In computeWordIds the local named offset first holds a stem from getStem and then the result of toIndex. Offset says nothing, so I'll call it stem. Strictly it ends as a base index, but it is a stem-derived index and this reads better than offset. The variable _2i in countWordOccurrences actually holds three times the token index, and I'm not sure what the name is meant to convey. I'll leave it and the various _2i/_2j locals alone rather than widen the rename. The same goes for the int counter wordIndex in buildFeatureArrays, which shadows the Lexicon-typed wordIndex name used elsewhere. It is confusing, but it is separate from this change.

Everything that mentions the old names has to move together: parameter lists of every private helper, the call sites in the main routine, and the comments that refer to wix or wx by name. That includes the javadoc on countWordOccurrences, the note about relinking reading new ids, and the comment in collectLabelWords about lexicon stems. The argument order at each call must stay exactly as it is, because all three arrays are int[]. A swap would still compile and would silently corrupt counts. I'll check each call against its helper's parameter list rather than trust the compiler.

The edge cases are the existing ones, and they should be untouched. Base words with baseCounts slot 0 equal to -1 are skipped in chooseRepresentatives and computeDocumentLinks. The -1 reset of slots 1 and 2 ensures document 0 registers as new and the first pre-increment yields pair 0. Label words outside the lexicon are guarded by the stem < words check before indexing baseCounts. None of these conditions change, only the identifiers in them.

Since the change is meant to be behaviour-neutral, the existing preprocessing tests should pass unchanged. If coverage is thin, a test worth having runs the builder on a small fixed corpus and pins the outputs. It would check the feature count, wordTf, each wordTfByDocument pair array, and the chosen representative per stem, ideally including a case with input clusters so linkClusterWords and collectLabelWords run. Such a test would catch an accidental argument swap that a pure rename could otherwise introduce.